The recipe details screen calls several helpers by unclear or outdated names: an opaque toolbar setup call, a photo-fetch call, a bundle helper, and the dialog bindings' root view. It also has a pending field named after a "title" that probably does not always hold one. These names no longer match the rest of the app, which now downloads missing photos and builds activity bundles under clearer names. I want this screen brought in line so it builds against those helpers and reads clearly. Its behaviour must stay the same: toolbar, missing-photo download, calendar and shopping dialogs, and the edit hand-off.

Right now the details screen sets up its toolbar through a call named a0 after giving it a title and styling it with DialogHelper. When the recipe's photo is not on disk, it passes a one-element array holding photoPath to ViewFinder.fetchFiles. The add-to-calendar and add-to-shopping-list dialogs both set their view from the binding's root. The edit action builds its bundle with BundleUtils.intBundle("neworupdate", 1), adds "recipeID" and starts RecipeActivity for result with request code 11. There is also a public field pendingTitle, initialised to an empty string. Nearby code suggests these are stale names. PreparationImageAdapter's lookup now goes local file, then the item's name, then a one-time ViewFinder.downloadImages call, and its comments describe that as a download. I want both callers to use the same entry point.

I am going with plain renames rather than wrapping the old names in forwarding helpers. Aliases would leave two spellings for the same action, and a0 tells a reader nothing, while setSupportActionBar says exactly what happens. The toolbar then goes through the normal support action bar path, and that path is what the new SearchRecipeActivity uses too. For the bundle I switch to ActivityUtils.makeIntBundle. I still need to check that it returns a mutable Bundle, because I call putString on it right afterwards. The dialogs will use the binding's rootView. I need to confirm that AddToCalendarBinding and the shopping binding actually expose that member, since view binding classes usually offer getRoot() instead.

Renaming pendingTitle to pendingValue is only worth doing if every read and write of it moves as well. I have to search this file and anything else that touches the field, probably the dialog click listeners that receive this activity. A missed usage should fail to compile rather than behave differently, but I will check that nothing reads it by reflection or by its name as a string.

Testing should fix the behaviour in place. The toolbar shows the recipedetails title, and its navigation button closes the screen. A recipe whose photo is missing locally triggers exactly one download request for that path. Both dialogs inflate and show their content with the same buttons as before. Choosing edit starts RecipeActivity with "neworupdate" set to 1, the right "recipeID", and request code 11.